Request codes for network calls are written as bare integers such as 10065, 10067, 10068 and 10076, in both the call and the response switch of each activity. The same endpoint gets the same number copied across several activities, and nothing ties a number to its endpoint. A typo on either side sends a response to the wrong branch, or to none, without any warning. Request codes should be defined once, next to the endpoint they belong to, and used by name everywhere. This turnout screen should behave exactly as it does now.

On the integral turnout screen, each request passes a literal number to okHttpUtils.postJson. doQueryRate passes 10067 for INTEGRAL_RATE, the password-state query passes 10065 for DEALPASSWORD_STATE, the transfer passes 10068 for INTEGRAL_DEAL, and the account check passes 10076 for COIN_ACCOUNT_IS_CORRECT. Inside the "200" branch, the response handler switches on the same literals. Those cases read settingPasswordStatus and mailAccount, compute the fee from JsonParse.getIntegralRate, show the success dialog and store PRIVATEKEY, or dismiss pwdInputView. The only link between a request and its branch is that two copies of a number agree, and those numbers are repeated in IntegralTransferActivity, DiscoverUserRewardActivity, IntegralCenterActivity and probably elsewhere.

The problem is a missing single source of truth. A wrong digit in the request or in the case label compiles without complaint, and the response then falls through the switch unnoticed. Two endpoints could also end up sharing a number without anyone seeing it. Because the HttpApi paths are already the shared reference for endpoints, I will put an int code next to each path under a parallel name: DEALPASSWORD_STATE_ID, INTEGRAL_RATE_ID, INTEGRAL_DEAL_ID and COIN_ACCOUNT_IS_CORRECT_ID. Both the request and the case will use these names.

One alternative the code suggests is a set of private constants per activity. I am rejecting it, because the same endpoint uses the same code across several screens, so local constants would just copy the duplication into each class. Another option is to switch on the URL string instead of an int. I am rejecting that too, because the NetWorkListener callbacks hand back the int, and changing that signature would touch every listener.

There are a few edge cases to respect. The codes are used as switch labels, so each must be a compile-time constant, meaning static final int with a literal initializer. Otherwise these switches will not compile. To keep behaviour identical, each constant should probably keep the value the literal had. That matters if anything outside the switches, such as onFail or onError handlers or logging, still compares against a raw number; those handlers still need a look. The other activities must move in the same step, including the free-secret codes 100202 and 100203 and the reward codes in DiscoverUserRewardActivity. A comment in IntegralCenterActivity still lists codes 10062, 10065, 10071 and 100123 by number and needs a look so it does not go stale. I am leaving the empty catch blocks and the fee string parsing alone, since they are outside this change.

A test should pin down that every request code constant in HttpApi is unique and keeps its earlier value. It should also check that a successful response delivered with each code reaches the matching branch of this activity. For example, a response with the DEALPASSWORD_STATE_ID code should update isHasSetPassword, and one with the INTEGRAL_DEAL_ID code should set isSuccess to 1.